On the news screen, adding reactions from the admin menu sends the news id with the comment content type, so the reaction is filed against the wrong kind of object. The screen also no longer builds against the updated authorized-status and comment-editing interactors or the reworked navigator, which now opens tags from an id-and-metadata form and has no separate stadium entry point. A stadium should open as a tag page in the custom category. Admin menu handling should behave as it does on other screens rather than being a private copy here.

Today `NewsViewModel` handles the admin menu itself. `onAdminMenuClick` opens an `intent` and switches on `AdminActionModel`. `AddReactions` goes to `onAddReactionsToContentClick`, `PermanentBan` and `TemporaryBan` go to the two ban handlers, and anything else is ignored. The reaction handler calls `addReactionsToContentInteractor.execute(id, reactionType, ContentType.COMMENT)`, and on success it reloads the whole screen. That content type is the bug. On a news page the reaction targets the news item, so `COMMENT` sends the news id under the wrong type. I'll pass `ContentType.NEWS`. I'll also rename the parameters to `newsId` and `vote`, and the ban parameters to `userId`, so each call site says what it carries.

The dispatch `when` is the same shape the posts feed has, so I'd rather not keep a private copy. `onAdminMenuClick` will call a shared `onAdminMenuClick(this, adminActionModel)`, and the three handlers become `internal` so that helper can reach them. That also removes the odd nesting, where an outer `intent` launched handlers that each open their own `intent`. The old code silently dropped other admin actions. Whether the shared routine drops them too, or does something with them, still needs a look before I rely on it. Each handler keeps its own error path, posting `NewsSideEffect.ShowError`. The temporary ban still ends 3 days out via `DateFormatter.getTimestampAfterDays(3)`.

Several calls break because the APIs they use have moved. The authorized-status flow is now read through `getAuthorizedStatus()`, and comment editing goes through `handle(...)` with unchanged arguments. The `flatMapLatest` restart on each status emission stays as is. The navigator no longer takes a `TagModel` directly. `openTag` builds a `TagIdModel(tag.id, TagIdModel.Type.ID)` and passes the category name, tag name, logo and `tagObjectId`. The category goes in as `tag.tagCategory.name`, which is probably the enum constant name the tag screen expects. That is worth confirming.

`openStadium` is gone. A stadium is really a tag page, so `openStadiumListener` calls `openTag` with the stadium's id, name, logo and tag object id from `MatchWidgetModel`, and the category fixed to the literal "CUSTOM". I'll leave a comment there, because a bare string category is easy to "fix" later by mistake. I need to check that `MatchWidgetModel` exposes those stadium fields and that "CUSTOM" matches the category name the tag screen resolves.

The posts feed view model moves to the same interactor naming, `execute` throughout. It logs errors through `AppLogger`, and its admin action types come along with it. Other callers of the old navigator methods and interactor names also need updating, but that is outside this class.

A test should pin down these behaviours:
- An `AddReactions` admin action on the news screen calls the reaction interactor with the news id, the chosen vote and `ContentType.NEWS`, and a success triggers a reload.
- `PermanentBan` and `TemporaryBan` pass the user id through, and the temporary ban carries a timestamp three days ahead.
- A failure from any of these posts `ShowError`.
- `openStadiumListener` produces an `openTag` call with an ID-typed `TagIdModel` and the "CUSTOM" category.
- `openTag` forwards the tag's category name and object id unchanged.